The coupon list fragment wires its refresh and load-more handlers through the unclear one-letter calls `c` and `j`, and it observes view-model fields that no longer match the current view model. Bring it in line with the readable refresh-layout API and the view model's present state fields so it builds and behaves correctly again.

HashRateCouponFragment registers pull-to-refresh and load-more with `binding.refreshLayout.c { }` and `.j { }`. It also observes `refreshStateLiveData` into `binding.refreshState` and `countLiveData` for the available count. Sibling fragments such as the hosting, invite-record and guide content fragments are moving to the named `setOnRefreshListener` and `setOnLoadMoreListener` calls. This fragment should match them. The lambdas stay the same: refresh calls `refreshCoupons(couponType)` and load more calls `loadMoreCoupons(couponType)`.

The view model now probably exposes `uiStateLiveData` and `titleInfo`, not the old names. So I bind `uiStateLiveData` to `binding.viewModel` and forward `titleInfo` to `CouponActivity.setAvailableCount`. The null-to-0 fallback and the cast stay, and that cast still throws if the host activity is not a CouponActivity. The layout's data variable probably has to be renamed to `viewModel`, and its type should be checked against what `uiStateLiveData` emits. A test should check that refresh and load-more call the right view-model methods with `couponType`, and that a null title count reaches the activity as 0.